After the driver logs in and their user info is stored, the in-app calling client never starts. The driver can't place or receive calls with the customer on a ride until something else happens to launch it. Calling should be available as soon as login has stored the driver's credentials, with nothing extra needed.

In the APIManager login success path, the code converts and stores the user info. It then registers the user with Intercom and posts TripStart on the EventBus. A comment notes that TripStart goes out only after the info is stored. Nothing there starts SinchClientService, so the calling client has no trigger tied to login. The right moment is just after the Sinch credentials are saved, because the client needs them to register. I'll start the service from that same branch with context.startServiceCompat(Intent(context, SinchClientService::class.java)), using the existing compat helper from app.location instead of calling startService directly, presumably so newer Android versions behave. On the failed-conversion branch, which only logs, nothing starts, which is fine since no credentials exist then.

A test should open the ride screen after login and check that the service runs and its client reports started. Robolectric only records started services, so a test host helper has to actually create the service and run onStartCommand. Then a separate customer client can call the driver and the driver can call back.